The public fields of MainDispatcher are named `h` and `i`, which say nothing about what they hold. Anyone reading or calling this class has to guess or consult the comments. They should carry descriptive names matching the constructor parameters, so the handler and the immediate-dispatch setting read clearly.

MainDispatcher stores the Handler it posts blocks to in a public field `h`, and the flag for whether a block already on the handler's thread runs at once in a public field `i`. The constructor fills both from parameters that are already named `handler` and `invokeImmediately`. getImmediate reads `i` and `h` to return either itself or a new immediate instance. The doc comments and the constructor's parameter names are the only things explaining the two letters. Renaming the fields to match the constructor parameters makes the code self-describing, and nothing about behaviour changes.

Because the fields are public, callers elsewhere in the project that read `h` or `i` probably exist, and they have to be updated to the new names in the same change. I still need to search the project for those uses. Adding getters instead would leave the cryptic fields in place, so a straight rename is cleaner. The private `dispatcher` field and the choice between `posting` and `posting.getImmediate()` stay as they are. A test should pin down that getImmediate returns the same instance when invokeImmediately is true. When it is false, the test should check for a new instance with the same handler and invokeImmediately set to true.